The dispatcher in FileCache still casts two values to the old `TaskKind` type: the second argument in case 38, and the result fetched from an entry through `dispatch(449703)`. Those values are now transfer requests, so the casts no longer match and the code breaks at compile or run time. Both sites should use the transfer request type so the dispatcher keeps working.

Right now case 38 reads `input[1]` as a `TaskKind` into a local called `kind`, next to the id, event types and the primary and secondary value arrays. The other case looks up `entries.get(position)`, calls `dispatch(449703)` on it, and casts the return value to `TaskKind`. Other files are changing along with this one, and it looks like the value carried in those places is now a `TransferRequest`. If the casts stay as they are, this code either fails to compile or throws a ClassCastException.

I'm keeping the change small: only the cast and the declared type change at those two sites. I'm also leaving the variable name `kind` alone so the rest of case 38 is untouched. I still need to check that whatever case 38 does with `kind` afterwards accepts a `TransferRequest`. I also need to find the other places that call into these cases and make sure they now pass and expect the new type. A test should send a `TransferRequest` through case 38 and through the `dispatch(449703)` path and check that neither cast fails.